In the chat list, custom messages sometimes end up with a translation saved against the wrong message after quick scrolling. Also, a recycled row for a custom message with no action code can still be translated even though its translate area is hidden. Both should behave correctly.

After setting the translated model and posting ActionTranslateMessageEvent, the translate path starts a background Runnable that calls MessageDbManager.updateTranslateContent(message.getMessageId(), model). The Runnable reads `message` when it runs, not when it is created. If `message` is holder state that a rebind can change, which is probably the case, a recycled holder can write the translation under another message's id. I will copy the reference into a final local before starting the thread and read the id from that. Calling getMessageId() eagerly would also work, but a captured final reference is clearer and holds up if the Runnable later needs more of the message. The shared model instance that the comment warns about stays as it is.

In bind, when customMessage.getActionCode() is empty, the code hides translateContainer and returns early without touching allowTranslate. A value left over from an earlier bind can therefore keep translation enabled. I will set allowTranslate to false on that path. A test should bind a holder to an actionable message and then to one with an empty action code, and check that translation is refused. It should also rebind during a translation and check that the saved id is the original message's.